The unit picker, the currency picker and the world-time picker each resolve a tapped row by looking up its id in a list held by their view model. Those view models now name and organise their lists differently: the search jobs filter from one full source list into a separate results list. The selection callbacks must resolve ids against that same full list, so that any row the user can tap, filtered or not, is found. Otherwise a selection could end in a crash instead of saving the choice and closing the sheet.

In the shared switch-style callback, three cases handle a picker selection. The unit picker case walks getPickerModel().items, the currency case walks getFavouriteViewModel().rates, and the world-time case walks getPickerViewModel().items. Each takes the first element whose id equals the chosen id, launches a save, select, replace or add job, and dismisses the sheet. If nothing matches, the loop ends and a NoSuchElementException is thrown. A null dialog also ends in a throw rather than a silent return. So the list being searched has to contain every id the user can tap.

The view models now split their data into a full source list and a filtered output. FilterSearchCoroutine reads PickerViewModel.allItems and writes matches to results. The world-time search reads WorldTimePickerViewModel.allItems and writes to results. The currency search reads DalroRioViewModel.displayedItems and writes to favouriteItems. The displayed rows are always a subset of that source list, in its order. The lookup for a tap therefore belongs on the source list: allItems for units and world times, displayedItems for currencies. I don't use the filtered outputs. They are live data meant for the adapter, and they could lag behind a fresh query. The source list is complete and is a plain field, which the loops can iterate directly.

The same reshuffle renames types used here. CurrencyRate now lives in the app.currency package, so that import has to follow, and the cast inside the currency case stays as it is. The sheets' dialog field is now typed as AppCompatDialog. Each of the three dialog locals needs that type, and the dismiss-then-return path is unchanged. I also keep the dismissal after the job launch, and the throw on a null dialog. Those are existing behaviour and out of scope here.

Some edge cases. With an empty query, the text watcher restores the full list without starting a job, so the source list and the displayed list agree. During a query, the tapped row came from the filtered subset, so its id is still in the source list. Duplicate ids would resolve to the first in source order, as before. For currencies, the later logic branches on whether a symbol is already selected, and I leave that untouched. Likewise the world-time branch on a selectedId of -1 versus any other value stays as it is.

Other places still need a look. The text watcher already calls getPickerModel() on UnitPickerSheet and cancels a kotlinx Job directly, so it is consistent with this. Any other reader of the old items and rates fields, such as adapters or fragments observing the lists, will probably need the same rename before this compiles. I should also check that getFavouriteViewModel() returns the view model that owns displayedItems.

For tests, I want to pin down three things. Selecting an item while a search query narrows the list still finds it and dismisses the sheet. Selecting with an empty query works for all three pickers. The currency path launches SelectCurrencyJob with the exact CurrencyRate whose id was tapped. A test should also confirm that an id absent from the source list still throws, so that the lookup semantics are fixed rather than silently changed.